Bubble charts draw every bubble with its width proportional to the bubble size, so a point with size 4 has sixteen times the area of a point with size 1. Office sizes bubbles by area by default, and by width only when c:sizeRepresents is "w". The bubbles should match that. They should also be drawn as round circles.

In CBubble, after scaling x and y, each point's size is multiplied by a fixed 12 and passed to BubbleShape as its diameter. That makes the diameter grow linearly with the value. Under c:sizeRepresents "area", which is the default, the area should grow linearly instead, so the diameter has to go as the square root. I'll take the square root before applying the factor of 12, unless the series reports size-by-width. The model needs an isSizeByWidth flag read from the group's sizeRepresents attribute, true only for "w". The shape argument to BubbleShape is currently a bare 5. I'll pass BubbleShape.CIRCLE by name so the marker is clearly round. I still need to check that this constant exists and is the circle.

The test should use sizes 1, 4 and 9 with fixed axis maxima, so the positions are predictable. The bubble widths should come out about 12, 24 and 36 pixels. Each bubble should still sit higher than the one before it. The corner of each bubble's bounding box should be unfilled while its top middle is red, which shows the bubble is round.